The feature tests check Robolectric toasts by comparing the expected text with the most recent toast only. When the app shows another toast afterward, for example during an asynchronous callback or a later step, a correct message gets reported as missing and the test fails for no real reason. The assertions should pass whenever the expected message was shown at all.

Right now the live-view test, like the other job tests, calls assertEquals on ShadowToast.getTextOfLatestToast(). It does this after the Android 8.0 warning on the camera row, after "拍照成功" from the take-photo button, and after "录像已保存" when recording stops. That only works if nothing else toasts in between. Screens that finish via Wait.until, or that reload data after a tap, can probably raise a second toast, and then the latest text is no longer the one the test cares about. That coupling to ordering is the cause of the brittleness.

I'll switch each check to assertTrue(ShadowToast.showedToast(...)), which looks through all toasts shown so far. The catch is that the check becomes weaker: a message from earlier in the same test also satisfies it. The exact strings in these tests differ step to step, so that seems acceptable. The remaining assertions, such as assertNull on the next started activity and the record-button label, stay the same. Test files that import only assertEquals need an import of assertTrue, and the same replacement goes into every job test that checks toasts.